In the My Page study section, the study screens (list, studying, result and favourite-sentence view) stop responding after the app is recreated, for example after rotation or after the process is restored in the background. Taps on a study item or the home buttons do nothing, or navigation breaks, because the pages on screen are not the ones the parent screen is talking to. The parent screen should keep working with whichever pages are actually displayed after recreation, so that study navigation behaves the same as on a fresh launch.

Right now the parent fragment always builds fresh instances of MainMyPageStudyListFragment, MainMyPageStudyingFragment, MainMyPageStudyResultFragment and MainMyPageStudyFillFragment, then attaches listeners to them with setListener. After recreation the child fragment manager has already restored the old page fragments. The FragmentPagerAdapter finds those by tag and reuses them rather than asking for the new objects. So the listeners end up on instances that never reach the screen. The restored pages carry no listener, and the parent's fields point at orphans. That explains the dead clicks.

My fix is to look up each page in getChildFragmentManager() before constructing it. FragmentPagerAdapter tags its pages "android:switcher:" + the ViewPager id + ":" + position, so a small helper findPage(position) builds that tag from R.id.viewPager and the FRAGMENT_LIST / FRAGMENT_STUDYING / FRAGMENT_RESULT / FRAGMENT_FILL constants. Each field then takes the restored fragment if there is one and otherwise falls back to new. The setListener calls stay as they are and now land on the live instances. The alternative is re-wiring listeners in onAttachFragment or having the children reach their parent. That would touch several other classes. Keeping everything in the parent is the smaller change.

Some caveats. The tag format belongs to the adapter's internals. I'm assuming the pager's id really is R.id.viewPager, that the adapter is FragmentPagerAdapter and not the state variant, and that it is created with the child fragment manager. All of that still needs a check where the adapter is set up. If any of it differs, findPage just returns null and we are back to today's behaviour. The casts assume each position always holds the same class. A test should rotate or recreate the activity on each page, then confirm that study clicks, the home buttons and the empty-favourite callback still trigger navigation.